The HTTP/2 listener interface depends on the project's own byte-buffer and header/error types, not the ones OkHttp already provides. It should work directly with OkHttp's HTTP/2 types and okio sources. That way frame data and headers can pass between the two layers without conversion or duplicate classes.

Today `Http2Listener.onData` takes a `ByteSourceBuffer`, and `onHeaders` refers to `Header` and probably `ErrorCode` from this package. The `NONE` listener discards data with `byteSourceBuffer.skip(dataLength)`. I want those types to be okhttp3's `okhttp3.internal.http2.Header` and `ErrorCode`, with `okio.BufferedSource` for data. Then the frame reader can hand its source straight to listeners. I keep the parameter name `byteSourceBuffer` so the bodies stay readable. `BufferedSource.skip(long)` exists, so `NONE` still compiles and behaves the same, though it may throw if the source ends early.

Other code has to follow. `StreamResetException` needs the okhttp `ErrorCode`. Every implementer of `onData` must switch its signature. I still need to check whether the local `ByteSourceBuffer`, `Header` and `ErrorCode` classes become unused and can go. A test should feed a `Buffer` to `NONE.onData` and check that exactly `dataLength` bytes are consumed and that it returns true.